The older account-verification page, UserAccountVerifyLoader, cannot be opened in the app today. It has no injector registered in the app component, so its injected fields are never filled. That means a user who arrives through this page from the e-mailed verification code never gets their account checked and is never sent on. The page should verify the code just as the newer UserAccountVerifyActivity does, and on success open the main screen. When the code is refused, it should offer login or sign-up. Both verification pages need to reach the same server check.

The app component maps each injectable activity class to a Provider of an AndroidInjector.Factory. UserAccountVerifyActivity is in that map. Its injector builds an AccountVerifySessionInteractorImpl inline, from an AccountVerifyService created through serviceFactory with environment.baseUrl() and Authenticator.NONE, plus the dispatchers. UserAccountVerifyLoader is not in the map at all. Its fields have also been retyped to the app's own types: AccountVerifySessionInteractor, IntentFactory, LoginIntentFactory, AuthenticationIntentFactory, and a session-state type. Its AndroidInjection import now comes from logging2. Without a map entry, injecting it probably fails or leaves everything null, and the page can't run its verification.

I'll add a map entry for UserAccountVerifyLoader pointing to a new injector. The interactor construction moves into a private helper that both injectors call, so the service setup isn't copied twice. The helper builds a new interactor on each call, just as the inline code did, so behaviour for UserAccountVerifyActivity doesn't change. The remaining fields come from what the component already holds. The schedulers come from backgroundScheduler and uiScheduler. The search navigator is mainRouter. The login intent factory is a LoginRouterImpl, and the verify navigator is a SignUpRouterImpl, both built on the application. The session store comes from sessionState, and the tracker is the shared tracker. I still need to check that each of those objects actually implements the field's declared type, especially that mainRouter is an IntentFactory and sessionState matches the qualified SessionState type on the field. The helper's return type should be session.AccountVerifySessionInteractor, matching both fields.

The test should open the loader with a mailed code for a freshly signed-up e-mail, wait until the page is finishing, and assert two things. The next started activity should be MainActivity, and the server should report the account as "active". The existing test for the newer page, where a refused code leads to LoginActivity, should keep passing with the shared interactor.